The fund AIP rank list page crashes when Android restores it, for example after the process is killed or a configuration change. The filter state provider is not reassigned on restore, so it is null when the view is set up. The page should come back without crashing and still load its list.

Right now, in onViewCreated, FundAipRankListFragment fills the adapter with the filter fields and then calls filterStateProvider.isFilterVisible() to set filterRecycler's visibility. After that it calls reloadList(). The field doc says it must be assigned before onViewCreated. That holds when the host builds the fragment and sets the field. It does not hold when the system re-creates the fragment from saved state: a plain field set from outside is not restored, so it is null and the visibility call throws.

The smallest fix is to guard that one call with a null check. When the provider is missing, the recycler keeps whatever visibility the layout gives it, and reloadList still runs, so the list loads. Carrying visibility through a saved-state bundle or a shared view model would be a bigger change and needs a look at how the host wires providers. I also update the field comment to say it may be null after restore. A test should re-create the fragment with no provider and check that onViewCreated does not crash and still triggers the reload.